The current user's id is read through a method on UserManager named getUserId2. The "2" suffix suggests there is a first or older variant, which makes call sites confusing to read. The accessor should have a plain, conventional name. Behaviour must not change, including ownership checks, request parameters and the id caching.

Today UserManager.getUserId2 returns the cached userId field. When that field is empty, it first fills it from AppPreferences under "kgUserId", with an empty-string default. Many places call it: own-video and self checks in this card view and TitleUtils, the "mine" logic in UserVideoListFragment, the own-comment delete in CommentApi, the "_uId" common parameter, sync-user checks, reward URL building, publish and refresh paths. The suffix carries no meaning I can find, so the name itself is the whole problem.

I'll rename the method to getUserId and update every caller in the same change, not keep getUserId2 as a delegating alias. All callers live in the project, and an alias would just keep two names for one thing. The body stays as it is, so results are identical. That includes the empty-string default and isOwnVideo's handling of a null item as an empty id. Callers in files I haven't opened yet still need a look, and grepping for getUserId2 should come back empty. A test should pin down that getUserId returns the stored "kgUserId" value when the field is empty, and that own-video and own-comment checks still match the logged-in user.